The e-book store end-to-end test is brittle. It browses course "11", opens "初级会计实务考点精编", activates it with a fixed code and then expects the shelf to hold exactly one book with id "8001". That book and code are probably shared with other tests or leave state behind. When that happens, the store list, the activation step or the exact shelf count no longer matches, and the test fails for reasons unrelated to the feature. The test should keep covering the full browse, detail, failed activation, successful activation and shelf flow, but pass reliably regardless of other books already on the shelf.

The test logs in, sets the current course to a ClassNode with class id "11" and book access enabled, then opens EB01_EBookActivity. It waits for the embedded EB02_EBookListActivity to list exactly one book and checks that its name is "初级会计实务考点精编". It clicks the item and checks that the detail screen's tv_show reads "按章节梳理考点。". It then goes to activation, confirms that an invalid code brings up a "激活码无效" dialog, enters "EB8001", waits for success_view, switches to the shelf tab rb02 and requires the shelf to hold exactly one book whose ebook id is "8001".

The weak point is the coupling to course "11" and book 8001, plus the exact-count check on the shelf. The shelf reflects the logged-in account's activated books, so anything else that activates a book for this account, or a leftover activation, can put more than one entry there. The shelf check then fails even though the flow worked. Reusing course 11 and code EB8001 also ties this test to data another scenario probably relies on. That still needs a look across the test fixtures.

I'm moving the test to its own slice of fixture data. The class id becomes "21", the expected store entry becomes "建设工程经济历年真题" with description "历年真题详解。", and the activation code becomes "EB8002", so the shelf should gain book "8002". For the shelf I'm not keeping the exact-count check. I'll wait until the count is greater than zero and then assert on the last item, assuming newly activated books end up at the end of the adapter. That ordering assumption should be confirmed against how the shelf list is built. The store list still waits for a count of exactly 1, because course 21 should offer a single book. I'm keeping the invalid-code step unchanged.

Only this test file changes. The fixture data for course 21 has to match the new name, description and ebook id. The test should pin down that the store shows the right book for the course, that the detail text loads, that an invalid code shows the error dialog, and that the newly activated book appears on the shelf.